The search screen does not compile because several imports use truncated package names: annotation, dao, eventbus, refresh and functions. These do not resolve to the real libraries. Point them at their actual packages so the screen builds and behaves as before, in line with the other screens being corrected.

Right now the search activity imports NonNull and Nullable from a bare annotation package, LocalSearchBeanDao from dao, Subscribe from eventbus, RefreshLayout from refresh, and Consumer from functions. None of these are the real homes of those types. The file already imports ThreadMode from org.greenrobot.eventbus, which makes it odd that Subscribe comes from a different package. The fix is to use the real fully qualified packages: androidx.annotation, com.greendao.gen for the generated DAO, org.greenrobot.eventbus for Subscribe, com.scwang.smart.refresh.layout.api for RefreshLayout, and io.reactivex.functions for Consumer.

I am choosing to correct the imports rather than add local shim classes under the short names. The other activities are being corrected to these same packages. Imports like recycler.EasyAdapter, contract.SearchContract and presenter.SearchPresenter may also need a look. I am leaving them alone unless the build flags them. The check that matters is a clean compile. Once it passes, the EventBus subscription and refresh callbacks should still fire on the search page.